The countdown logic in InstrumentViewModel has raw time numbers (30 * 60, 3600, 60) baked into it. The same conversions already exist as named values in the instrument package. The countdown should rely on those shared definitions so the arithmetic reads clearly and can't drift out of sync.

Right now the countdown branch hides an upcoming close while timeLeft > 30 * 60. It then splits timeLeft into hours with / 3600, minutes with % 3600 / 60, and seconds with % 60. Another file in the same package already defines SECONDS_IN_MINUTE, SECONDS_IN_HOUR_HALF (30 minutes) and SECONDS_IN_HOUR (twice the half hour, so 3600). They are private there, so the view model can't use them. That is probably why the literals were repeated. I'd rather widen those constants to internal than declare a second copy in the view model. Internal keeps them inside the module and gives one source of truth.

The values are identical, so behaviour must not change. The comparison stays a strict >, so exactly 1800 s still counts down. 200 s must still come out as 0 h 3 m 20 s, and 3725 s as 1 h 2 m before the seconds are zeroed. A test should pin down those examples plus the 1800/1801 boundary for CLOSE_EVENT_UPCOMING.